The item snapshot stores a clamped integer field called "limit", with getLimit and hasLimit accessors. The binary events writer emits that value under the damage key, so the name is misleading: anyone reading the snapshot, or calling it from serialization code, has to know that "limit" really means item damage. Rename the concept to damage everywhere it is exposed, in constructor parameters, accessors, the presence check and comments. Callers should then read and write damage under its real name. Clamping, defaults and serialized output must stay exactly as they are.

Right now ItemSnapshot keeps a private final int limit. The long constructor clamps it to the range 0 through MAX_SHORT, and the comment spells that out as 0..65535, so 70000 becomes 65535 and -3 becomes 0. getLimit returns the value, and hasLimit reports whether it is above zero. The size estimate adds 5 bytes when limit is positive. In EventsBinWriter the flag lm comes from hasLimit, and when it is set the writer writes damageKey followed by getLimit as a long. The field is therefore item damage in everything but name, and the mismatch is only in naming.

The cause is simply a poor identifier that leaked into the public surface: the parameter in every constructor overload that takes it, the two accessors and the comments. It is not limited to one spot. The clearest fix is a straight rename to damage throughout. That covers the field, the parameter in all six overloads that take it, and the calls five of them make down the chain. The defaults comment becomes "damage 0", along with the clamp comment, getDamage, hasDamage and the check in the size estimate.

I considered keeping getLimit and hasLimit as deprecated delegates next to the new names, which would spare any callers elsewhere from breaking. The class is final and the known consumer is the writer, which I am updating in the same change. Keeping two names for one value is the confusion I want to remove, so I am going with a clean rename. I still need to search the project for any other callers of getLimit or hasLimit, or any that pass the parameter by position, and update them. Positional callers keep compiling because only the name changes, not the type or the order.

The behaviour must not move. The clamp stays Math.max(0, Math.min(MAX_SHORT, damage)). The presence check stays strictly greater than zero, so a damage of 0 is treated as absent and is not written. The size estimate keeps adding 5 for a positive value. The shorter constructor still passes 0 for this slot and UNSET for the colour. In the writer only the accessor names change, and the local flag lm can keep its name. The key written stays damageKey, so the binary output is byte-for-byte the same.

On edge cases, negative inputs clamp to 0 and so report no damage. Values above 65535 saturate at 65535. Exactly 0 means absent. None of this changes, but the rename is a good moment to confirm the comment still matches the code. It does: 70000 maps to 65535 and -3 to 0.

For tests, I want to pin down several things. getDamage returns the clamped value for inputs below zero, above MAX_SHORT and in between. hasDamage is false at 0 and true at 1. The size estimate differs by 5 between a damage of 0 and a damage of 1. A round trip through EventsBinWriter should write the damage key only when damage is positive, carrying the clamped value. Ideally a serialized snapshot is compared with output produced under the old naming, to show the format has not shifted.